The progress HUD and presenter helpers have confusing names: a no-argument dismiss is called `dismiss2`, the activity-bound dismiss takes the plain name, and presenter setup and activity closing names don't match the rest of the codebase. Make every call site use clear, consistent names without changing behaviour.

In this fragment, setup builds a `CallNowPresenterImpl` and calls `initialize(invitees)`. `onDestroy` cleans up the presenter and then calls `ProgressHud.dismiss(getActivity())` to drop any HUD tied to this activity. Elsewhere `dismiss2()` hides the global HUD and `showMessage` shows one. The numbered name gives no hint of how it differs from the activity-scoped call. I want the plain `dismiss()` to mean the global hide and `dismissFor(activity)` to mean the scoped one. `show` replaces `showMessage`, `init` replaces `initialize`, and `closeActivity` replaces `finishActivity`.

The risky part is reusing `dismiss` with a different meaning. A stale `dismiss(getActivity())` left behind after the rename could end up meaning the wrong thing. So every activity-scoped call, this `onDestroy` included, must move to `dismissFor` in the same change as the old calls, across all callers. The presenter rename probably touches the presenter base class too, which still needs a look. Tests should check that destroying the fragment still dismisses the HUD bound to its activity. They should also check that the presenter still receives the invitees on setup.